The doorhaling/betrapping/aanbinding dialog tells its parent frame which part of the binding to redraw using bare numbers: 12 for doorhaling, 13 for betrapping, 14 for aanbinding. The same selection-part numbers, and others like 10, 100, 200, 32 and 33, are scattered as literals through the frames and dialogs. A reader cannot tell what a number means, and a typo or renumbering would silently redraw or select the wrong part. Every place should refer to selection parts by a readable name, while redrawing and selection behaviour stays exactly as it is today.

In the dialog's action handler, each apply button updates the binding and then calls `_parent.tekenBindingVolgensTekenmode(true, false, n)`. The doorhaling button and the network doorhaling button pass 12. The betrapping button and the network betrapping button pass 13. The aanbinding button passes 14. These are selection-part numbers, the same values that `gridPanel.selectPart` receives and that `selectie.part` is compared against elsewhere. Nothing in the dialog explains them except a comment next to the network doorhaling branch that lists them by hand.

The real problem is that the meaning of each part number lives only in people's heads. `Selectie` already owns predicates such as `isInslagkleur` and `isKettingkleur`, so it is the natural home for named constants: `BINDING` (10), `DOORHALING` (12), `BETRAPPING` (13), `AANBINDING` (14), `KETTING_GROUP` (32), `INSLAG_GROUP` (33), `KETTINGKLEUR` (100) and `INSLAGKLEUR` (200). An enum would be cleaner in principle. But the part is an int field, it is passed straight to `undoList.addUndo`, and it flows through `selectPart` and `getSelectiePart`. Switching to an enum would ripple far beyond a rename. Static int constants keep every call site and signature intact. In this dialog I only need to import `Selectie` and swap the five literals.

The values must stay identical, or the redraw after each button goes to a different part. The paste-special check and `enableEditMenuItems` are documented as needing the same set of parts, so both have to move to the constants together. I also need to convert the other sites that use these numbers: the view-reverse redraw and the `selectPart` calls in the binding frame, the part checks for horizontal and vertical edits in `InternFrame`, and the colour check in `PaletDialog`. After that I should search for any remaining bare 10, 12, 13, 14, 32, 33, 100 or 200 that are used as parts.

A test should fix each constant to its current numeric value, so a later renumbering is caught. It should also check that pressing each dialog button redraws the same part as before: doorhaling for both doorhaling buttons, betrapping for both betrapping buttons, and aanbinding for the aanbinding button.